The local names in `initPopuptWindow` in `DutyStatusView` are misleading and off-convention. A plain `View` is called `popupWindow`, which is easy to confuse with the `mPopupWindow` field. The two layout views start with capital letters. Renaming them makes the method easier to read without changing behaviour.

`initPopuptWindow` inflates `widget_duty_status_popup` into a local `View` named `popupWindow`. It looks up `layout_on_duty` and `layout_off_duty` into locals named `OnDutyLayout` and `OffDutyLayout`, registers `this` as their click listener, and wraps the inflated view in a new `PopupWindow` assigned to `mPopupWindow`. The name `popupWindow` suggests a `PopupWindow` instance rather than its content view, and it sits right next to `mPopupWindow`. The two layout names break Java's lowerCamelCase rule for locals and read like type names.

I'll rename them to `popupView`, `onDutyLayout` and `offDutyLayout` and update every use inside the method, including the `PopupWindow` constructor argument. These are method-scoped locals, so nothing outside the method depends on them and no other file needs to change. I'm keeping the existing method name typo out of scope, since renaming the method would touch its callers. Behaviour is identical, so a test only needs to confirm the popup still shows and that both duty layouts still dispatch clicks to `onClick`.